The settings screen's logout handling is out of step with the rest of the project's networking code, which is moving to the rx `Subscription` type and a single success-callback name on `ApiCallback`. It needs to match that convention again so it keeps building and behaving the same after logout.

SettingActivity imports `Subscription` from the `unnamed` package, and its logout callback overrides `onResponse(code, message, data)`. That method hides the loading view and calls `goToMain()`. Its doc comment says success and failure both end that way, so a failed server call never leaves the user logged in on this device. Elsewhere in the project, request helpers such as CircleApi2 now return `rx.Subscription`, and callers now implement `onSuccess` instead of `onResponse` or other per-site names like `onStatusInfoLoaded`. Once `ApiCallback` has changed, this override no longer matches any member.

The fix is to import `rx.Subscription` in place of the old type and rename the override to `onSuccess`, keeping the body as it is. I won't add a shim that keeps `onResponse` alive, because other callers are already migrating away from it. I still need to check that the failure path also hides the loading view and goes to main, so the doc comment stays true. A test should pin down that both success and failure end with loading hidden and navigation to main.